The sticker screen's content lambda calls two composables whose names no longer say what they do. Case 8 draws the placements canvas, and case 9 draws a single sticker tile. The calls should use accurate names so readers and later changes are not misled.

ContentLambda dispatches on a case index. In case 8 it casts its arguments to a list, an Integer, the boolean z, two functions and a modifier, then calls StickerComposables.StickerGrid with g2.r_2.N(24577). In case 9 it casts a StickerEntry plus callbacks and a list, then calls StickerComposables.StickerEntryRow with g2.r_2.N(1). The composables in StickerComposables are probably being renamed to PlacementsCanvas and StickerTile to match what they render: a canvas of placements and one tile for an entry. These call sites have to follow, or they will no longer resolve.

I am changing only the callee names. The argument order, the casts, the this.f$0 capture and the N(...) values all stay as they are, so behaviour is unchanged. I could keep the old names as aliases, but that would leave misleading names in use. I still need to check StickerComposables for the renamed declarations and search for any other callers. The build compiling is the main check, plus a smoke test that cases 8 and 9 still render.